Resolving card effects against castle buildings is full of redundant casts. The battle code casts an ICardEffect down to CardEffect just to read its target, and player code casts building lookups to BuildingCastle. It should work through the declared types instead, so the code reads cleanly and doesn't depend on fragile downcasts.

In BattleController, for each ICardEffect on a played card, I pick either the current player's or the opponent's castle based on getTargetPlayer(). Then I look up the building by casting e to CardEffect, calling getTarget(), and casting the result to BuildingType. The CardEffect cast only exists because the interface probably didn't declare getTarget() before. In PlayerInGame, the building map lookups are cast to BuildingCastle because the map was probably typed loosely. I want getTarget() declared on ICardEffect and the castle's building map typed to BuildingCastle values, so both call sites drop their casts.

I prefer tightening the types over keeping the casts. If a non-CardEffect implementation ever shows up, a cast would throw at runtime. The BuildingType cast still stays, because a target can be either a resource or a building. I also need to check that every ICardEffect implementation provides getTarget() and that Castle.getBuildings() declares its value type. Finally, the dead else branch in applyCardEffect does nothing, so it can go. Tests should confirm that SELF effects hit the player's own building, other targets hit the opponent's, and isCastleAlive still reflects the Tower's HP.